The put wall light test in the devOrder sorting flow does not drive the screen the way a user does. It ticks the separate-sorting option directly instead of tapping it, and it never submits the filter after scanning the cart. Then, as soon as the slot lights, it presses the key, even though the app may still be resending that light's command. The test should follow the real user path and only press once the light is steady, so it checks real behaviour and gives a stable result.

Today the test sets the RadioButton for go_separate with setChecked(true). That skips whatever click handling the fragment wires to that control. It then scans CAR01 and waits for the put wall connected message without ever pressing filter_submit. It probably passes only because of how the state happens to be set up, not because of the flow a user would follow. I want to use performClick on go_separate and then tap filter_submit after the scan. That way the fragment's own listeners run. It also lets me drop the RadioButton import.

The second problem is timing. Once slot 2 is lit, the test calls controller.press(2) right away. The app resends a light's command three times, 200 ms apart on the looper clock, and takes no other command in the meantime. A press that lands inside that window can be lost, or can race with a resend. Waiting in real time would not move the paused Robolectric looper. So I advance the main looper in 100 ms steps, ten times, with a short Thread.sleep between steps. The sleep gives the controller's network side time to see each resend. One second of looper time covers the resend window with margin.

Before pressing, I also assert that the lit command for slot 2 shows number 1. That pins down which light the app sent for that scan, not only that something lit. The rest of the test stays as it is: the press and the wait for slot 2 to turn off.